In a horizontal list that uses the item spacing decoration, a lone item gets the edge spacing only on its right and the ordinary item spacing on its left. A single item should sit with edge spacing on both sides, matching how the first and last items look in longer lists.

In getItemOffsets, right and left start out as itemSpacing. Then the layout manager checks whether the view is at position itemCount - 1 and sets right to edgeSpacing, with an else-if that sets left to edgeSpacing when getChildAdapterPosition is 0. With exactly one item, that item is both last and first, but the else means the first-item branch never runs, so left stays at itemSpacing. The doc comment even records this as "only the right side changes."

The fix is to make the two checks independent so both can fire. I'm keeping the existing mix of layout-manager position for the last check and adapter position for the first, because changing which source is used is a separate question. The comment needs to say that with one item both sides change. A test should cover one item (both offsets equal edgeSpacing), two items (each has edgeSpacing on its outer side and itemSpacing on its inner side), and a middle item in a longer list (itemSpacing on both sides).